The global market forex table no longer builds against the current shared data table API. Its calls to the table builder and column helpers use names the table code no longer accepts, and the preview passes arguments that do not match. The second price column is also labelled "buy" when it should read "sell". The section should compile again and show a header row over either a loading indicator or one row per currency pair with a divider, the same way the commodities table behaves. Users currently see a mislabelled column, and the build is blocked.

`marketForex` pins a sticky header and builds `DataTableDesignValues` with `rowHeight = 48.dp`. It falls back to an empty list when there is no success data. Inside a full-width `BoxWithConstraints` it calls `marketForexContent`. `forexTableComposer` calls `DataTableComposer.create` with `data`, `tableWidth`, `onClick` and `designValues`. It adds a simple column through `verticalArrangement` and a `remember`-wrapped `fieldsBuilder` lambda, then two custom columns through `fieldsBuilder` and `cellComposer`. These names belong to an older shape of the table API. The current one takes `dataList`, `defaultWidth`, `onRowClick`, `tableDesignValues`, `contentRowHeight`, an `arrangement` argument, a plain trailing builder for simple columns, and `fields` plus `content` for custom columns. The whole file has to move to those names at once, or it will not compile.

There is also a real display bug. Both custom columns use `SR.strings.market_global_commodities_buy()` as their label, so the sell column shows "buy". I will give the second column its own sell label, `ForexSellLabel.label()`. I will also add a short note on what each column shows: bid over the day's high for buy, ask over the day's low for sell. I still need to check that note against the cell content code before relying on it. The cell content moves to the `content` lambda shape `(modifier, column, row, col)` and delegates to `ForexTableCellContent` and `ForexTableColumnContent`. Whether those helpers already exist in the right form needs a look.

For the layout, the commodities table is being reworked the same way. It drops `tableComposer.Content(isLoading = ...)` and instead composes `HeaderRow()` in a `Column`. Under the header it shows `LoadingBlock()` while loading, or `ContentRow(index)` followed by `Divider()` for each index. Forex should match that. I prefer putting it in a private `BoxWithConstraintsScope.marketForexContent` so the `LazyListScope` function stays short. It has to be a `BoxWithConstraintsScope` extension because `forexTableComposer` reads `maxWidth`. I considered keeping a single `Content` call with a loading flag, but the commodities code is moving away from that. Keeping both tables on the same piece-by-piece composition keeps them consistent.

The edge cases follow from the `is ApiResult.Loading` check. Loading shows the header and the loading block. Success shows one row and one divider per item, which means a divider also follows the last row. Failure is not loading and maps to an empty list, so it shows only the header row with nothing under it. That matches how commodities treats failure.

Smaller changes come along with this. The sticky header composable becomes `MarketForexStickyHeader()`. The currency-pair field renders through `MarketForexItem(data)`. `CurrencyPair` goes from private to internal so it can be used outside this file, probably from that item composable. I need `Column` and `LoadingBlock` imports, and I will drop the stray blank line in the imports. The forex preview must call `marketForex(apiResult = ...)`, and its `MarketForexData` needs the current field names (`code`, `fromCurrency`, `toCurrency`, `bid`, `ask`, `low`, `high`, `percentChange`, `change`). The commodities preview needs the same kind of update.

A test should pin down the states. Under loading, the header row and the loading block appear and no content rows do. With two successful entries, there are exactly two rows, each followed by a divider. With a failure, only the header appears. The buy column header should read the buy string and the sell column header the sell string, never both "buy". The preview should render with the sample USD/HKD and USD/CNY data.